Several store and repository methods have names that say something other than what they do. For example, deleting makeup cards is called applyUpdate, and getOldest hides that it returns a creation timestamp. Callers and readers are misled, so the methods need names that describe their real behaviour.

In BatchCacheStore, getFirst(batchId) looks like it returns the first image of a batch, but the DAO runs "WHERE id = ?" and so fetches one image by its own id. applyUpdate runs a DELETE on makeup_card for the record's date key. insertRecord does an INSERT OR IGNORE into makeup_card. getOldest returns MIN(created_at) from diary, which is a timestamp and not an id. The repository has the same problem one level up. deleteDiary(key) actually deletes a makeup card. refreshDiaryImages(imageId) actually removes a whole diary and its files. loadLatestId returns the oldest creation time. The misleading names cause real confusion, for example passing a "batchId" to a lookup that is keyed by image id.

I am renaming only and changing no behaviour: getImage, deleteMakeupCard, insertMakeupCard and getOldestCreatedAt on the store, plus the matching DiaryRepository, ImageDiaryRepository and view-model call sites. deleteDiary now means deleting a diary by id. Every old caller of deleteDiary(String) has to move to deleteMakeupCard, otherwise the call no longer compiles, since deleteDiary now takes a Long diary id. Existing tests should keep passing once they use the new names.